The wallpaper preview and the live wallpaper each read the saved speed, direction and background-change settings on their own, so the two can drift apart. Both should take these settings from the "setinfo" preferences the same way, so the preview matches what the installed wallpaper does.

Right now WallPreview.loadSettings reads three things from prefs. It reads "isBack" into WallpaperConfig.pauseRendering, falling back to the backgroung_change string resource. It reads "speed" into speedScale, defaulting to 1.0. It passes "direct", defaulting to 2, to ModeSwitcher.setMode. The live wallpaper engine probably repeats the same reads, and that duplication is how the two get out of step. I'll move the reads into one static method on WallpaperConfig that takes a Context and opens the "setinfo" preferences itself. The preview's loadSettings then just calls it, and the ModeSwitcher import goes away. I prefer this over leaving the code in the preview, because the engine has no preview instance to borrow it from. The engine will need a look so it can call the same method.

The keys and defaults have to stay exactly as they are, and that includes the parse of the resource string for "isBack". A test should save a speed of 2.0 and a direct of 4, open WallPreview, and check that speedScale is 2.0 and moveParams[2] is 4.